The settings screen builder in TelaAjustes uses vague local names for its section cards and widgets: s1, s2, sw and filete2. The LSFG section already uses a descriptive name, sLsfg, so the screen is inconsistent. It is hard to tell which card a row goes into, or which switch belongs to which option, especially now that several switches live side by side. Please give these locals names that say what they hold, matching the existing style. Nothing the user sees or any saved setting should change; this is only about readability for whoever edits the screen next.

The method that builds the settings screen adds sections to `col` one after another. The video section builds a card from `cartao()` and calls it `s1`. The on-screen controls section calls its card `s2`. In between, the LSFG section already calls its card `sLsfg`, so a numbered pair surrounds one descriptive name. Inside the video card, the frame-skip switch is `swPulo`, but the FPS meter switch is just `sw`. In the controls card, the vibration switch is `swVibrar`. Near the footer, the thin separator view is `filete2`. The "2" suggests a first `filete` somewhere earlier in the method. That probably needs a look, but the number tells the reader nothing about where this one sits.

The problem is only naming. With `s1`, `s2` and a bare `sw` in one long method, it is easy to add a row to the wrong card or wire a listener to the wrong switch. The names also break the pattern that `sLsfg`, `swPulo` and `swVibrar` already set. I want every card and switch named for what it holds, so that moving or adding an option is obvious at a glance.

I'll follow the convention the code already uses rather than invent one. Cards get an `s` prefix plus the section: `sVideo` and `sControles`, next to `sLsfg`. Switches get `sw` plus the option, so the meter switch becomes `swMedidor`, matching `swPulo` and `swVibrar`. The footer separator becomes `fileteRodape`, since it sits right above the `rod` footer row with the Voltar and Salvar buttons. I considered pulling each section into its own helper method, which would make the local names matter less. That is a larger restructuring of a method that shares state like `fps`, `pulo`, `medidor` and `controles` through anonymous listeners, and it goes beyond what was asked. A plain rename keeps the change easy to review.

Every use of each local has to move with it. For the video card, that covers the `addView` calls for the frame limit row, the constant-speed row, the image aspect row, the meter row, each `divisoria()`, and the final `col.addView`. For the controls card, it covers the show-mode row, the opacity row, the vibration row, their dividers and the final add. For the meter switch, it covers `setChecked`, the thumb tint, the listener and the `linha` call. For the separator, it covers its background color and the `corpo.addView` call with its layout params. Because they are locals, nothing outside this method can refer to them. The new names must not clash with existing locals in the same scope. `sVideo`, `sControles`, `swMedidor` and `fileteRodape` are probably free, but I'll confirm by searching the method before renaming.

Behaviour must stay exactly the same. The strings passed to `Textos.t`, the `fpsVals` and `ctlVals` arrays, the selection logic for `selFps` and `selCtl`, and the order views are added in all stay untouched. So do the layout params and the `Math.max(1, dp(1))` separator height. The comments about unknown FPS values showing as "Sem limite" and unknown control modes saving as "auto" remain accurate, since that logic is unchanged.

Java will catch any missed rename at compile time, so a clean build is the main check. A test, if any exists for this screen, should pin down that the video card holds the same four rows in the same order and the controls card the same three. It should also confirm that toggling the meter switch still updates `medidor`, and that the separator still sits directly above the footer row.